When the hospital history screen's view is recreated, for example after navigating away and coming back, the tabs behave wrongly. Stale tab views and duplicate page fragments pile up. Recreating the view should give four working tabs, each mapped to exactly one existing page.

Each time onCreateView runs, it inflates the layout and loops over the four indicator ids. For each one it attaches a click listener, appends the TextView to tabViews, and builds a new FragmentHistoryAppointV2 whose bundle carries the page type i. The fragment instance, with tabViews and mFragments as fields, probably outlives its view. A second onCreateView therefore appends four more tabs after the four that point at the old, destroyed view, plus four more fragments. Index-based selection then hits dead TextViews, and the page list doubles.

I'll clear tabViews at the start so it always holds the freshly inflated tabs. For fragments, I'd rather reuse the existing ones than rebuild them, since the pager's FragmentManager may still hold them. So when mFragments already has an entry at index i, I skip creating one. Whatever follows in the loop for that index, probably adding the fragment to the list, needs a check that skipping it is correct. A test should recreate the view and assert that there are four tabs and four fragments, and that clicking a tab selects the matching page.